Tapping the floating ball on the home screen should open the premium phase flow the same way the homepage VIP entry does, with "ball" as the source. The old_ball_click event should still be logged with the group id. Tracker should come from its current location.

Right now the ball branch of MultiActionFunction02 takes the host fragment's context and calls PremiumRouter.openPremium(context, "ball"). After that it builds a Tracker event with the group id and sends old_ball_click. The homepage VIP entry in UiActionHandler2 goes through PremiumPhaseRouter instead, and passes both the fragment and its activity. The ball entry does not, so the two entry points probably lead into different premium flows. I will switch the ball entry to PremiumPhaseRouter.launchPremiumPhase(fragment, context, "ball") so it matches the homepage path. The fragment is already at hand, so it can be passed along with the context.

Several callback files now import Tracker from analytics.Analytics. I will move this file's import to match, and the event-building calls stay the same. Any remaining callers of the old router still need a look. A test should check that a ball tap starts the premium phase with source "ball" and still sends old_ball_click with group_id.